The shared helper class that thread screens, vote cards, goods cards, share and image lookups all rely on exposes methods with single-letter names. One reads a list element by index and gives null past the end. Another builds the clickable @-mention text. Others build OSS image URLs or link spans. At call sites such as vote-total loops, goods image lookup and @-user rendering, nobody can tell what is being called without opening the helper. I want these helpers to have names that say what they do, with every caller updated and behaviour unchanged.

Right now `ThreadAdapter` sums vote counts with a call to `d_2.A(optIndex, vote.options)` and takes the first goods image with `d_2.A(0, goods.getGoodsImage())`. It builds the @-mention text with `d_2.I(htmlElement)`. `A` returns `list.get(i)` when `sizeOf(list) > i` and null otherwise, which by its doc comment also covers a null list with a non-negative index. `I` returns an empty `SpannableString` when the element's data or its at-user is null. Otherwise it hands the user code and username to `J`. None of this shows at the call site, and readers keep reopening `d_2`.

I'll rename these helpers in place to describe what they do: `getOrNullPastEnd` for `A` and `atUserSpan` for `I`. In the same class, `C`, `F`, `G` and `H` become `appendOssResizeWebp`, `buildOssImageUrl`, `buildOssImageUrlScreenSize` and `linkSpan`, and `J` becomes `memberSpan`, so the whole class reads consistently. I'm choosing a plain rename over inlining bounds checks at each caller. Inlining would copy the same condition into a dozen places and risk small divergences, while a rename keeps one implementation and leaves every body untouched. The doc comments that mention `F` by name have to follow too, and so do the explanatory comments in the product item classes that describe the first-image lookup.

Every caller has to move in step. That means this adapter, the detail items provider, the content holder, the reply adapter, the item callback, the vote card holder, the share provider and the product item implementations. Any other caller elsewhere in the project still needs a search. A build that compiles is the main check. Unit tests should cover `getOrNullPastEnd` for an in-range index, an index equal to the size, one beyond it, and a null list. They should also cover `atUserSpan` with null data, with a null at-user, and with a full user, to show the results are the same as before.